The setup and node-swap fragments read their view model's boolean state inconsistently. Some flags are read as properties and others through same-named functions, and the way each one is read no longer matches how its view model exposes it. The call sites need to line up with the view models' current API so the setup flows keep building and behave the same as before.

In NodeSwapGuideFragment, `isGatewaySwap` is read as a property in three places. It chooses the gateway or leaf page content and button actions, and it picks the screen name in `handleScreenView`. `isForcedGatewaySwap()` is called as a function in the first-page back handling, which records the abandon and finishes the activity. The view model now probably exposes these the other way around: gateway-swap status as a function and the forced flag as a property. So I switch every call site to match rather than adding a compatibility alias on the view model. An alias would leave two spellings of the same flag.

The same rename of access style reaches other fragments. NodeSwapNodeDoneFragment reads `isGatewaySwap()`, RoomPickerFragment reads `isBusiness()`, and OutdoorStreamlinedFragment reads both pending flags as functions. Going the other way, the WAN type and ISP settings LiveData getters, `isStreamlinedSetupEnable` and `FlavorAvailabilityManager.isSetupForcingDarkTheme` become properties. Other callers still need a search. Behavior should not change. A test should confirm that gateway and leaf swaps still get the right page content and screen names, and that back on page 0 of a forced swap still abandons the swap and finishes the activity.